The auth screens, among them the confirm-email code screen, build their text field values and keyboard options by calling the synthetic constructors directly: a raw 0L selection plus a DefaultConstructorMarker argument. These calls depend on compiler internals and are easy to get wrong. Creation should go through the project's existing bridge helpers, with an explicit zero text range, and the screens should behave exactly as they do now.

In the confirm-email screen, the saved code field starts from a TextFieldValue. Its text is the view model's code, or "" when the code is null. It is built with `new TextFieldValue(code, 0L, null, (DefaultConstructorMarker) null)`. The 0L is a packed selection range and the trailing marker is a synthetic parameter. The numeric keyboard's KeyboardOptions uses the same pattern, with a null marker after its seven real arguments. Both calls bind the code to a constructor shape that only the compiler guarantees. The sibling screens (change email, reset password, reset by code) repeat it, so I want one consistent replacement across all of them.

The file already routes capitalization, keyboard type and IME action lookups through AuthBridge. Extending AuthBridge with TextFieldValue and KeyboardOptions factories, plus TextRange_getZero() for the selection, keeps everything in the same indirection and avoids fiddling with default masks at each call site. The replacement must keep the same values: the number keyboard type, the Go action, autocorrect off, the three nulls, and a selection at offset zero. I'm assuming TextRange zero is equivalent to the old 0L; that needs confirming. The null-code edge case stays as it is. The bridge methods need adding wherever AuthBridge lives. A test should check that the seeded field holds the code with the cursor at 0, and that the options still report Number and Go.